The shared list of open activities in MyApplication is named `oList`, which says nothing about what it holds. Readers of the activities that register and unregister themselves have to look it up. It should get a name that plainly describes its contents, with behaviour unchanged.

MyApplication keeps a public static `List<Activity>` called `oList`. It is assigned in onCreate after the crash reporter starts, and removeAllActivity iterates over it to finish every non-null entry. Several activities add themselves in onCreate and remove themselves in onDestroy. These include DownloadActivity, DownloadActivity_zk, VideoListActivity, My_Class_CourseActivity, CourseListActivity, CourseListActivity_hngb, MyCourseActivity and DownNodeActivity. The cryptic name is the only problem. I'm renaming it to `activityList`, which matches what it stores.

This is purely a rename. I'll leave the initialization order alone, and the existing comment about the NullPointerException when removeAllActivity runs before onCreate still applies. I'll also leave the fact that finish() doesn't remove entries. Because the field is public and static, every reference has to change at once or the build breaks, so I'll update each activity's add and remove calls. I also need to grep for any remaining `oList` uses in other files. A test only needs to confirm that the project compiles and that registration and removeAllActivity behave exactly as before.